The list divider decoration loads its drawable through an in-house compat helper, app.util.CompatBase. Other parts of the app are moving off such helpers and onto the standard AndroidX ones. This class should do the same. The divider must still resolve and draw exactly as it does now.

ListDividerDecoration gets its divider Drawable once, at construction, by calling CompatBase.getDrawable(context, IconIds.divider) and asserting non-null with !!. The behaviour I need to keep is the one its comment describes: if the drawable does not resolve, creating the decoration throws. The only dependency I want to drop is the app.util.CompatBase import. ContextCompat.getDrawable from androidx.core.content takes the same arguments and returns a nullable Drawable, so I swap the call, keep the !!, and keep the contract.

The related adapters and ReceiverCompat are also moving to ContextCompat and BuildCompat. I would rather follow that than keep a local wrapper alive for one call. IconIds.divider points at R.drawable.list_divider, but I should check that it resolves from this class's package. I also need to check whether anything else still imports app.util.CompatBase before deciding to remove it. A simple test would build the decoration with a real context, confirm construction succeeds, and confirm onDraw draws without crashing.